When the server clears a customer's splash image path, setting it empty or leaving it out, the splash image already stored on the phone stays and keeps showing. It should be deleted. On a first run the splash download can also fail because the app's hidden folder does not exist yet. A failed download should not leave streams or the connection open. Failures here are swallowed without a trace, which makes them hard to find.

In processSplashFile the whole body sits inside a check that the splash path is not empty. The deletion branch inside it tests for a null or empty path, so it can never run and splash.png is never removed. A null path throws a NullPointerException on isEmpty(), and the empty catch block hides it. I want to move the stored-file check ahead of the guard: if the path is null or empty and splash.png exists, delete it. The download branch then needs an explicit null check as well as the empty check. I also want the catch to print the stack trace so failures show up. I am not adding a "nothing to do" early return, because the deletion case is exactly what happens when there is nothing to download.

In the download helper, the FileOutputStream is opened on save_to without making sure its parent folder exists. On a first run that folder probably does not exist, the open fails, and success becomes false. I will call mkdirs on the parent folder first. I will also close out in a finally block, and close in and disconnect the connection in an outer finally, so a copy that fails partway releases everything. A sibling service with the same method probably needs the same fix. A test should start with a splash path and check that splash.png appears under the app's hidden folder. It should then set the path to empty, run the check again, and check that the file is gone.